The selection drag handling code is hard to follow: the adjustment parameter on the drag listener's onDown is typed as the opaque `x9`, and the drag path uses an unexplained `g61.l`. Give the adjustment type and the drag-time adjustment readable names, keeping behaviour identical.

Right now `SelectionDragListener.onDown` takes an `x9` adjustment, and `SelectionDragHandler` overrides it with an empty body. In the drag path the handler stores the new `PackedOffset`, reads the layout result and the current packed position, and then passes `g61.l` as the adjustment to `wi1.c` before calling `state.t(false)`. Nothing tells a reader what `x9` is or which mode `g61.l` selects. From how it is used during dragging, it is probably the character-granularity adjustment that accelerates to whole words. So I want a named `SelectionAdjustment` type and a `SelectionAdjustments.CharacterWithWordAccelerate` constant in its place.

This is a rename only. The empty `onDown` override stays empty, and the arguments to `wi1.c` stay as they are. The interface and every other implementer or caller of `onDown` have to move to the new type together, and those still need checking. A test should confirm that drag selection still expands by word exactly as it does today.